NoteFiltersSpec still imports its collection helpers and the null-check intrinsics from ad hoc packages (collections.*, app.collectionutil.Intrinsics). Other files are moving to the standard Kotlin runtime classes for these. This file should use the same standard Kotlin classes, so the codebase has one consistent source for these helpers. How the spec is parcelled must not change.

Right now NoteFiltersSpec turns selectedTagIds into a list with CollectionConversions.toList when it writes to a Parcel. When it reads back, it builds an ArrayList of longs and returns CollectionConversions.toSet of it. It also imports EmptySet from collections and Intrinsics from app.collectionutil. The other files I'm touching point these same helpers at kotlin.collections.CollectionsKt, kotlin.collections.EmptySet and kotlin.jvm.internal.Intrinsics, so I'm pointing this file there too. CollectionsKt.toList and toSet take the same argument shape, so each call site only needs its receiver class swapped. I'm not rewriting those calls as hand-rolled java.util conversions, because that would break the consistency with the sibling files.

The parcel layout must not move. The comment requires one byte flag, then an int count, then that many longs, and the reading constructor has to follow exactly that order. Only the conversion calls change. I still need to check that the Intrinsics and EmptySet usages elsewhere in the file call methods that exist on the kotlin classes. A parcel round-trip test should confirm that importantOnly and the tag id set survive, including the empty set.